In the notes list, some rows drop their "پیش پرداخت" line, or their "باقیمانده" or "موضوع جلسه" line, after scrolling, even though the note has that data. Deleting a note also decides whether the user is logged in by comparing the stored `api_token` by reference. The check can then go the wrong way for an empty token. Rows should always show their fields, and the login check should compare the token's content.

In `onBindViewHolder`, the type 0/1 branch sets the `number` text and makes it visible. The type 2 branch sets the text but never touches visibility. The `subject` block behaves the same way: the `type != 4` branch sets visibility, but the type 3 and type 2 branches do not. The hidden state probably comes from elsewhere in the bind, most likely an else branch for other types that calls GONE on the view. Because RecyclerView reuses holders, a holder hidden while bound to such a type keeps that state when rebound to type 2 or 3. I'll set VISIBLE in every branch that fills in text, so each bind fully sets the view's state. Forcing VISIBLE once before the conditionals would also work, but it doesn't match the code's existing pattern. A test should bind a hidden holder as type 2 and as type 3 and check that both fields show.

In `Online`, the token check uses `!=` on strings. That compares references, not content, so a stored empty token may not be treated as empty. I'll switch to `"".equals(...)`, which compares content and can't throw on null. A test should cover both a blank token and a real one.